The confirmation dialog's confirm and dismiss buttons still go through the ComposeHost clickable shim, not real Material buttons. They should render as proper Material 3 buttons labelled with their text, matching the other buttons now moving off the shim, so the dialog looks and behaves consistently.

Today, in ScreenContentLambda's M, the kind-3 slot calls ComposeHost.clickable twice. The first call is for the confirm action, with the text falling back to an empty string when it is null. The second is for the dismiss action, and only when dismissText is non-null. The shim takes a label and a callback but does not emit a real Material button through the composer. ActionButton is moving to androidx.compose.material3.N0_2.j with a content lambda from ActionButton.label, so I want this dialog to do the same. That lets the ComposeHost import go away here.

I'll pass onConfirm and onDismissRequest as the click handlers with a null modifier and enabled true, and ActionButton.label(text) as the content. That keeps a single label shape across buttons instead of building inline Text lambdas. The composer argument arrives as Object, so it needs a cast to o0.p_2. I drop the explicit null-to-empty fallback for text. That is only fine if label or the text call tolerates a null string, and it still needs a look. The dismiss button should stay conditional on dismissText. A test should check both buttons appear with the right labels and callbacks, and that the dismiss button is absent when dismissText is null.